When the home screen from the app's configuration is missing from the navigation menu, or a requested screen ID does not match any menu item, the React root activity tries to navigate to nothing and can crash. It should log an error and skip the navigation instead.

Two paths call navigateTo with a menu item that can be null. During startup, resolveMenuItem(activity) picks the initial item. In the menu listener, selectNavigationItem looks up an item with getNavigationMenuItemByScreenId(nextScreenId). Neither caller checks the result. These lookups probably return null when the configured home screen or the requested ID is not among the menu items. navigateTo then most likely dereferences that null, which would bring down the activity over a configuration mismatch. I would rather skip the navigation and leave a trace in the log.

I'll guard each call site instead of making navigateTo tolerate null. That keeps the contract of navigateTo clear, and each place can log its own message: one for the home screen at startup, one for an unknown screen ID. On startup it matters that setting the RNMenuViewReactModule listener still runs even when no home item resolves, so I won't return early there. In selectNavigationItem an early return is fine. Tests should check that an unknown screen ID causes no navigation and no crash, and that startup without a home item still registers the menu listener.